Several activities that list songs use field names that misdescribe what the fields hold. The array of song-action labels for the options dialog is called as if it held country codes. The field holding the clicked song's music id is named like a misspelled list position. A TextView in the list-row holder carries an "iv_" prefix as if it were an image view. These names mislead anyone reading or changing the song-action and playback code. The wanted outcome is names that say what each field holds, used the same way across these activities, with no change in behaviour.

In HistoryActivity the options dialog is filled from R.array.song_handle, and the result sits in mCountryCodes. That name is unclear and has nothing to do with what the array holds: labels for the actions a user can take on a song. When a MusicInfo row is clicked, currentPositon is set to currentMusic.getMusicId(). So it holds an id, not a position, and the name is misspelled too. In the adapter's ViewHolder, iv_songer_name is a TextView found by R.id.tv_songer_name, while the ImageView beside it is iv_songer_pic. The "iv_" prefix on the text field contradicts its type and its layout id.

I'm renaming these to songHandleItems, currentMusicId and tv_songer_name. The first says what the array is. The second matches the value getMusicId() returns. The third follows the tv_/iv_ convention the layout ids already use. Another option would be a comment beside each old name, but the names are read at every use site, and HistoryActivity already has a comment on the array that calls it list dialog data. Renaming fixes the problem where it is actually read.

The same names are copied into MyLikeMusicActivity, SingerDesActivity and AlbumDesActivity, so I'll rename them there as well. Otherwise the activities drift apart. In SingerDesActivity the header TextViews iv_singer_name, iv_singer_ename, iv_singer_country, iv_singer_start and iv_singer_des get the same treatment and become tv_ names. In AlbumDesActivity the broadcast receiver passes currentPositon to adapter.setChecked on PREPARE, so that reference has to follow the rename. Every read and write of each field in each file has to change together, including uses further down that I haven't reached yet, such as the onItemClick handlers that probably read currentMusicId and currentMusic. Any reference I miss breaks the build, so the compiler will catch omissions. I should still search each file for the old identifiers. There are probably more copies in other activities that I need to check.

Nothing here changes behaviour. The known timing issue stays as it is: the dialog opens without waiting for the background thread to set currentBitmap, so it can still be null or the previous song's art. A test can't pin down much beyond the project compiling and the screens working as before. Clicking a song still opens the dialog with the song_handle entries in their existing order. Song names still show in the rows. On PREPARE, AlbumDesActivity still marks the row whose music id was last clicked.